The audio selection screen no longer builds. The shared image-loading, media-item and quick-action classes it relies on have been given readable names elsewhere in the project, along with the helper thread and menu listener this screen starts. This activity still points at the old short, unclear names and the old media-item field names, so it cannot compile. It should build against the current names while behaving exactly as before: it lists external audio newest id first, offers Select and Delete from the popup menu, and loads audio off the main thread.

Right now the activity keeps its list and current selection as com.a.a.c.a, holds the image loader as f_2 and gets it through f_2.a(), and builds its popup menu as net.londatiga.android.m. Inside loadAudioFiles it fills each item's b_3 with the cursor's "_id" column and its a with "_data". It starts an AudioLoaderThread and registers an AudioMenuClickListener on the menu. These are all project types that the neighbouring screens are moving away from, so this file has to follow or it will not compile.

The other activities already point at the new names. VideoNoSoundActivity, VideoNoSoundActivity2 and the new ListPhotoActivity all use ImageLoader for the loader, net.londatiga.android.QuickAction for the menu, and SampleSizeCalculator as the media item, with label holding the media-store id and text holding the file path. The mapping is direct: b_3 becomes label and a becomes text. The name SampleSizeCalculator reads oddly for a plain id-and-path holder. Still, it is the type every screen now shares, and the adapters probably expect it, so I use it as it is and do not add a local wrapper. A wrapper would only mean converting back and forth at each adapter boundary.

I could keep a fully qualified reference here and there to keep the edit small. The sibling activities import ImageLoader and SampleSizeCalculator, so I do the same and drop the f_2 import. QuickAction stays fully qualified as net.londatiga.android.QuickAction, matching how VideoNoSoundActivity writes it. The action items stay as net.londatiga.android.a, and the remaining com.a.a.b imports and the configuration builder chain stay as they are. They are not being renamed in this step, and renaming them here would drift away from the other screens.

The helper classes this screen constructs change names too. The loader thread becomes SelectAudioLooperThread and the menu listener becomes SelectAudioActionListener. Both are still built with the activity as their only argument. I need to check that those classes exist under the new names and take an activity. I also need to check that they reach into mediaList, selectedMedia and the handler through the now retyped fields. The item click listener, SelectAudioItemListener, keeps its name, but it probably reads selectedMedia and should be checked for the old field names. AudioListAdapter probably reads text for the path as well, so it needs a look for any leftover a or b_3 access.

Behaviour has to stay identical. The query and the reversal that puts the highest ids first are untouched. Select is still action id 3 and Delete is still id 4. Those are the values the menu listener uses to tell them apart, so the renamed listener must still switch on 3 and 4. The loader setup is still wrapped in a try that swallows any exception, so a loader failure still goes unnoticed, exactly as before.

For testing, the main check is that the project compiles with no reference to f_2, com.a.a.c.a or net.londatiga.android.m left behind. Beyond that, a test should confirm that loadAudioFiles returns items whose label is the media-store id and whose text is the file path, in descending id order. It should also confirm that choosing Select and Delete from the popup still reaches the right branch for ids 3 and 4.